The clear-query click listener keeps a local variable misspelled as "acticity". Other places in the project also carry unclear names. The misspelling makes the code harder to read and search. It should be spelled correctly, and clicking clear should still behave exactly as it does today.

In ClearQueryClickListener's click handler I empty the search view's query and clear its focus. Then I take the fragment's activity into a local named "acticity". From it I get the InputMethodManager and the currently focused view. If nothing has focus, I create a plain View from that activity so hideSoftInputFromWindow still has a window token to use. The only problem is the typo. It appears in four places: the declaration, the getSystemService call, getCurrentFocus, and the new View fallback.

I rename it to "activity" at each of those places and change no logic, so the null-focus fallback and the reset of listState.query stay as they are. Because the variable is local, nothing outside this method refers to it. This is part of a wider naming cleanup in the same spirit, such as view2 becoming holder and web_token becoming pageToken elsewhere. No new test is needed, since behaviour does not change. It is enough that it compiles.